Test code has several separate ways of starting an activity under Robolectric, tearing it down afterwards, and waiting for background work. Some test classes keep their own controller field and an @After close. Others go through start, finishActivities and await helpers on the server stub's Accounts class. The copies drift apart. I want every test to start screens, clean them up and wait in one shared way, so that leftover activities cannot leak into later tests.

Today Accounts holds a static list of started ActivityControllers. Its start builds and sets up an activity and remembers the controller. finishActivities runs pause, stop and destroy on each controller, swallowing RuntimeException, and then clears the list. await idles the main looper every 20 ms until a BooleanSupplier holds, and throws "timed out" after 10 s. The reason for the teardown is real: a live activity's AppCompat delegate stays registered process-wide, so a later night-mode change would recreate it under another test's application. WebActivityTest, SearchActivityTest and GameFragmentTest each re-implement the same idea with a private start plus an @After close. Meanwhile a Screens JUnit rule already exists, with idleUntil and probably a start that takes an ActivityController and closes it when the rule ends. That makes Screens the natural single home, rather than growing Accounts or keeping per-class copies. Because the list in Accounts is static, it could also outlive a test whose @After never ran, which is another reason to tie cleanup to a rule instance.

So I drop start, finishActivities and await from Accounts, together with the now-unused Looper, shadowOf and BooleanSupplier imports. Accounts is left with its login and user helpers. MemberPurchaseFragmentTest switches to a Screens rule, building its intent through Robolectric.buildActivity and waiting with Screens.idleUntil. The other three tests replace their controller plumbing with the rule. I still need to check that Screens' timeout is in the same range as the 10 s in await, so that slow IO loads still pass. I also need to confirm that nothing else in the project calls the removed Accounts methods. The existing tests pin down the behaviour.